When an institution visibility preference is synced to the server, only the institution and its visibility are sent. The server cannot tell when the change was made or which device made it. It needs both to resolve concurrent edits from several devices.

Right now toInstitutionUserPrefVO copies only the institution and the visibility onto the InstitutionUserPrefVO. It accepts a deviceId argument but never uses it. The doc comment explains why: the VO had no field for the device id. So the receiving side gets a bare value with no ordering information. I want the VO to carry the entity's last modification time and the device id. That probably means giving InstitutionUserPrefVO lastModTime and deviceId fields with setters, and I still need to check how the server side reads them.

The time should be the entity's own lastModTime, not the moment of sending, because the entity's value reflects when the user actually changed the preference. I pass it as epoch millis through getTime(). A missing time should go out as null rather than cause a NullPointerException. The deviceId comes straight from the argument, and I will update the doc comment to match.

A test should cover four things:
- the time maps to the same millis value;
- a null time stays null;
- the deviceId is the one passed in;
- institution and visibility still carry over.